Several places in the main activity compare against bare numbers: -1 for "permission denied" in the sticker, camera and save checks, 1 when requesting the untitled progress dialog window, and 0 as the transparent drawing-cache background. Comments have to explain what each number means, and a reader who skips the comment can't tell what is being checked. I want these checks to read by their platform meaning so the code explains itself. Behaviour must not change: the same permission requests, dialog appearance and screenshot handling as today. The same tidy-up is happening in other screens.

Right now the activity uses raw literals where the Android platform has named constants. In the sticker button's click handler and in saveAction, the results of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are compared to -1. If either is denied, the code requests both permissions, with request code 8078 or 8074. showCamera does the same check against -1 for CAMERA and requests with 8099. showProgress calls requestWindowFeature(1). The drawing-cache helper sets the background colour to 0 and destroys an existing cache only when the previous colour was not 0. Each literal currently needs a comment to decode it.

The cause is only readability. -1 is PackageManager.PERMISSION_DENIED, 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT. Using these names makes the intent clear at the call site. The comments that only explained the numbers can then be dropped. The comments that carry real information stay: both storage permissions must be held, the request code must match the 8078 branch, and each show must be paired with one hide.

I could invert the permission checks to compare against PERMISSION_GRANTED instead. checkSelfPermission only ever returns granted or denied, so that would behave the same, but it rewrites the condition rather than naming it. Mapping each literal to the constant with the same value keeps every condition, operator and branch identical, and that is easy to confirm by eye. In the drawing-cache code, Color.TRANSPARENT fits better than a general "zero" because the surrounding comment already talks about resetting to fully transparent. The file already uses Color.TRANSPARENT for the progress dialog background.

I'm not introducing any edge cases, because the compile-time values are equal to the literals they replace. One thing to keep in mind is that a permission result outside granted or denied would be handled exactly as before under either form. In the cache helper, a view whose existing background colour is transparent still keeps its cache, and any other colour still causes destroyDrawingCache before buildDrawingCache.

The remaining work is mostly about imports. Color is already referenced in this file. I still need to check whether PackageManager and Window are imported here, and add them if not. The other activities are getting the same treatment in this pass, each with the same rule: same value, named constant. Those include the bottom-sheet text colour, SDK version checks, layout direction, the SharedPreferences mode, and the RESULT_OK comparison. I'll also keep the request codes as literals for now, since they are app-defined and their matching with onRequestPermissionsResult is documented by the existing comment.

For testing, the goal is that nothing observable moves. The build must compile. With storage permissions denied, tapping the sticker button and calling saveAction must still request both permissions with 8078 and 8074. With camera denied, showCamera must request with 8099. With permissions granted, the existing paths must still run. The progress dialog should still show without a title bar. A saved screenshot should still capture the view against a transparent drawing-cache background.